Requests in the app do not share one queue. The upload manager sends its leftover ".tmp" cleanup deletes through NetworkManager, while other screens, such as the single-file delete in the cloud plugin, use RequestManager. That leaves two parallel ways to reach a Volley queue, and probably two queues with separate lifetimes. Every caller, including upload cancellation and removal, should send requests through one app-wide queue.

The upload package is also being split into smaller pieces. Writes to the upload task table should run off the main thread. The upload manager should keep working with the plugin's single-quote escaping helper.

Today UploadManager cleans up partial uploads in two places. In each, it builds a DevDeleteFileExRequest for the remote "<dir>/<taskName>.tmp" path on the current device and hands it to NetworkManager.getInstance().getQueue(). It then drops the task from taskList and waitingQueue. Elsewhere, DeleteConfirmClickListener uses RequestManager.getInstance().getRequestQueue(). These are two singletons that both hand out a queue. I want one holder, NetRequestManager, with a lazily created, synchronized getRequestQueue() built on the application context. Both UploadManager call sites should move to NetRequestManager.getInstance().getRequestQueue().add(...).

I could call the holder's addRequest or addTask wrapper instead, but both just add to getRequestQueue(). Calling getRequestQueue() directly matches what some other migrated callers do, such as the rename dialog's confirm listener. Whether NetworkManager and RequestManager can then be removed depends on every other user having moved too, and that still needs a check across the project.

The escaping helper is SqlStringUtil today. I'm switching to SqlUtils.escapeSingleQuotes, keeping the same method name, so escapeSql stays a one-line delegate. I still need to confirm SqlUtils doubles single quotes exactly as before, because insert and update strings are built by concatenation.

Database writes go to a DbHandler on UploadManager's DbThread looper. It dispatches 0x1001 to insertTask, 0x1002 to deleteTaskById and 0x1003 to updateTask. insertTask is already package-private. deleteTaskById is private today, so it must become package-private for DbHandler to call it. updateTask also needs to be reachable from the package, and I'll check that. I'm also dropping private from showTipDialog, probably because a helper class in the same package will call it. Since it builds a TwoButtonDialog on the top activity, any caller still has to be on the main thread.

Tests should cover three things. Cancelling or removing a task with a partial upload queues exactly one delete for the ".tmp" path through the shared queue. Repeated getRequestQueue() calls return the same queue. A task name containing an apostrophe still inserts and deletes correctly through the handler.